Several Robolectric test classes each carry their own private copy of the same small helper. It takes the activity that was just started from another screen, checks that it is the expected class, and builds it. AutoScanTest and CodeSearchTest call it `next`, AddButtonTest calls it `started`, PhraseEditingTest calls it `open`, and LearningTest inlines it. Some copies check the target class and some do not. I want every test to open the next screen the same way through the shared test start-up helper, with the class check applied everywhere. Then a wizard that starts the wrong screen fails clearly in every test.

Right now AutoScanTest has a private static `next(Activity from, Class<T> cls)`. It pulls `getNextStartedActivity()` from the shadow of `from`, asserts the component class name equals `cls.getName()`, and builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. The same body appears as `next` in CodeSearchTest and as a public static `started` in AddButtonTest. PhraseEditingTest has an `open` that skips the class assertion. LearningTest builds LearningActivity directly from the started intent with no check, and inlines the checked version in its row-picking helper. The duplication has already drifted, which is the real problem: some transitions are checked and some are not.

All these tests already go through AppStart for `start`, `stop` and `waitUntil`, so that class is the natural shared home. I'll give it a static `open(Activity from, Class<T> cls)` that keeps the assertion and the setup. I'm not reusing AddButtonTest's public `started` from the other tests. That would couple unrelated test classes to one another, and the name doesn't fit the rest of the AppStart vocabulary. Keeping the assertion inside the shared helper means PhraseEditingTest and LearningTest gain the check. That is stricter, but it should be harmless, because each of those call sites already expects the class it names.

In this file, all four call sites become `AppStart.open`: the single-device scan, the loop over devices, and the two transitions inside `wizard`. The private `next` goes away, and so do the now-unused `Intent` and `Robolectric` imports. `Activity` stays, because `wizard` and `text` still use it. The other test classes need the same treatment. LearningTest's first test can reuse its own `learningList()` helper instead of repeating the menu click. CodeSearchTest's import list still needs a look once its helper is gone. AddButtonTest still uses `Intent` and `DialogInterface` elsewhere, so only its `Activity` import is likely to drop.

`getNextStartedActivity()` returns null when nothing was started. The helper then throws a NullPointerException rather than a clean assertion failure. That matches today's behaviour, so I'll leave it. Tests that expect no transition, such as the `assertNull` check in CodeSearchTest, keep calling the shadow directly. The existing suites are the test here. They should still pass unchanged, and any mismatched transition should now fail on the class-name assertion in every test class.